Expanding a feed post and collapsing it again should work when the container the zoom animation starts from has never been laid out, for example because its layout was hidden. Today that case still goes through the zoom animation, which then has no size to animate from. These cases should switch views directly instead, the same way older devices already do.

Right now both the expand path and the collapse path in ActivityHome pick their branch on a single check, android.os.Build.VERSION.SDK_INT < 11. On older devices they skip the animation and just set visibilities: feedLayout becomes visible, topLayout and footerContainer become gone. On everything else they run the zoom animation, which takes its starting geometry from container. If container was never laid out, its width is 0, so the zoom has nothing real to animate from.

The simplest fix is to reuse the branch that already exists. I add container.getWidth() == 0 as a second condition in both places, so an unmeasured container gets the same instant switch as an old device. Forcing a layout pass or deferring the animation would take more work and would still have nothing sensible to zoom from. A short comment explains the check. A test in a headless environment such as Robolectric should open and close a post and assert the resulting visibilities. This also probably lets the rest of the feed tests run without crashing in the animation.